After the first launch, the welcome screen still runs its full setup after handing off to the main screen. It inflates its layout and overwrites the stored first-launch time on every start. Returning users should go straight to the main screen, and the first-launch time should stop being reset.

In `onCreate`, when `AppSettings.getInstance().isFirstLaunch()` is false, the code calls `launchMainActivity(false)` and `finish()`. Execution does not stop there, though. It falls through to the window setup, `setContentView(R.layout.activity_welcome)`, the button lookup and `setFirstLaunchTime(System.currentTimeMillis())`. `finish()` only schedules the activity's teardown; it does not leave the method. So a returning user pays for an inflated layout that is never seen, and the recorded first-launch time is replaced by the current time on every start.

The direct fix is an early `return` right after `finish()`. Wrapping the rest of the method in an else branch would also work, but it would nest a lot of code. With the return in place, the timestamp write runs only while the terms screen is showing, that is, until they are accepted. I'll update the two comments to match. A test should check that when first launch is already done, the main screen starts and the stored first-launch time stays unchanged.